Several use cases import RxJava's Completable (and sometimes Single and CompletableSource) under unclear short aliases such as b_2. Signatures and error returns then read as opaque names. Readers should see the real RxJava type names, with no change in behaviour.

DeletePushAlertUseCase imports io.reactivex.Completable under the alias b_2. Its buildUseCaseObservable then declares it returns b_2 and falls back to b_2.error for a null params. The alias is unclear and hides that this is a plain Completable, which matters in a CompletableUseCase subclass. The fix is to import the type under its own name and use Completable in the return type and the error fallback. I am keeping the let/elvis structure as it is, and with it the build-time setRememberMe and trackPushAlertDeleted calls. I could add a local typealias instead, but that would only move the indirection somewhere else.

The same alias shows up in the email-alert, magic-link, save-offer and search-criteria use cases. They need the same treatment, including the Single and CompletableSource aliases and a KDoc mention of b_2. This is a rename only, so existing tests should pass unchanged. I expect a null argument still emits IllegalArgumentException and nothing is tracked.